When a web page fails to load, the web screen shows an error message, but the user can do nothing from there except leave and come back. Tapping the error box should clear the error and load the page again, so a passing network failure can be recovered where it happens.

The web page's view model already reports a load failure. The page gets that model from the activity's store through viewModel(), and the string web_load_error is displayed once the failure is reported. Nothing reacts to a tap on that message, though, so the error stays until the screen is rebuilt. The error field on WebViewState is the natural place to reset. A tap on the error box should set it back to null and start the load again. That is better than a separate retry button, because it reuses the box the user is already looking at. I still need to check how the page wires the click to the model and whether a repeated failure sets the error again cleanly.

I'm extending the existing failure test instead of writing a new one, since it already drives the page into the failed state. I rename it to aPageThatFailsToLoadSaysSoAndATapRetries. After the message appears, the test taps it with Screen.tap. It then waits up to 5000 ms with Screen.waitUntil for the model's view state to report a null error. That pins down that the tap reaches the model and clears the error. It does not pin down that a second load succeeds.